Code across the app calls the list wrapper adapter through one-letter methods (f, e, u) that say nothing about what they do, which makes header, footer and item-click setup hard to read and review. Those calls should read by meaning, with behaviour unchanged.

In this fragment, the setup code registers item clicks with recyclerAdapter.u(...), which forwards to onItemClick. The header-building code then calls recyclerAdapter.f(...) twice, once with headerView and once with footerView. Other screens show the mapping: f is used for headers and e for footers, and u is the item-click registration here. So I am renaming the calls to setOnItemClickListener and addHeaderView rather than guessing at new behaviour. The same renames go in the other activities and fragments that use the wrapper adapter.

The odd case is footerView. It goes through f, so a faithful rename makes it addHeaderView. I am keeping that mapping so nothing moves on screen. Whether it should really be a footer, through addFooterView, still needs a separate look. A check should confirm that the list order, the click handling and the refresh and load-more behaviour all stay the same.